The Megogo favorites fragment, along with several other TV-package classes, calls every helper through the fully qualified name tv.evrodor.utils.AppUtils. This makes the code noisy and inconsistent with how other dependencies are referenced. The calls should use the plain class name through a normal import, with no change in behaviour.

MegogoFavoritesFragment overrides getVodListMethod and getMovieInfoMethod. They return AppUtils.getMegogoFavoriteListUrl() and AppUtils.getMegogoVodInfoUrl(), and both calls spell out the full package path. The class has no imports, so the qualification compiles, but it is verbose. The same pattern appears across sibling fragments and activities in tv.evrodor.tv: SecondaryVodFragment, MegogoVodFragment, MegogoDetailsFragment, VodFragment, MovieDetailsFragment, GenreVodFragment, the messages and promotion fragments, ChannelUrlCallback and PreferencesTvActivity. I want to clean all of them together so the package reads the same way throughout.

The fix is a regular import of tv.evrodor.utils.AppUtils, with the calls shortened to AppUtils.x(). A static import of the individual methods would also work. I don't use it because it hides which utility class owns these URL getters, and the rest of the code reads better with the class name in front. VodFragment and MovieDetailsFragment get shorter calls but no new import, so they probably already import AppUtils; I should confirm that. I also need to make sure no other class named AppUtils is imported in these files, because that would cause a name clash. The returned URLs stay the same, so only the compile needs checking.